In GroupNodeRealizer, several local variables and one field have short or misleading names, which makes the code hard to follow. In createProviderMap the locals are called er, ch and oh, and they say nothing about what they hold. The field that caches the GroupNodeHandler is named painter, even though the class also deals with real painters such as DefaultGroupPainter. I want these renamed so each name describes its object. Behaviour must not change: the same provider map entries, and the same handler caching and dropping in getHandler.

Today createProviderMap builds a HitTestContext called er and passes it to a GroupHitTester called ch. It also creates a DefaultGroupProvider called oh. It then registers oh under dataClass, boundsClass and selectionClass, and ch under placementClass, layoutClass, realizerClass and nodeStateClass. Each of those class fields is loaded lazily through loadClass when it is still null. The two-letter names hide which entry gets the provider and which gets the hit tester, and that is the one thing a reader of this method needs to check.

getHandler keeps a GroupNodeHandler in a private field named painter. While context.groupUpdater is non-null, it creates the handler once and returns the cached one. Otherwise it sets the field back to null and falls through to super.getHandler(). The comment above the method explains this caching policy. The name painter is wrong because the object is a node handler. It is also confusing because the method just above returns a new DefaultGroupPainter.

My plan is a pure rename. The locals become hitContext, hitTester and groupProvider, and the field becomes groupHandler. I'm deliberately not touching the lazy loadClass pattern, the class names it loads, or the seven map.put calls. Consolidating them into a loop or a helper would be a behavioural refactor, and it would be harder to check than a rename. Each map key must keep the same value object, so groupProvider goes to the first three keys and hitTester to the last four, exactly as oh and ch did.

The field is private, so outside code cannot reach it by name. I'll still search this class for any other use of painter, because every reference has to move together or the class won't compile. The locals exist only inside the method. Nothing else should need to change. A test would check that the provider map gives one shared DefaultGroupProvider for the three data, bounds and selection keys and one shared GroupHitTester for the other four. It would also check that getHandler returns the same instance on repeated calls while an updater exists, and a fresh one after a call made with no updater has cleared the cache.